The message encoder and decoder for the bomber mode are harder to read than they need to be. Type 47 is written as "40+7" in both directions. Results go into throwaway local arrays before being returned. The generic encode path names its output as if it were decoding. One comment about the type-40 buffer wrongly says a type-47 call overwrites it. I want the code tidied so it reads plainly and its comments are true, with no change in behaviour.

Today `decodeMessage` and `encodeMessage` each pick a branch by the first value. Type 40 carries a player byte and two shorts, and type 47 carries an index and one short. Both branches compare against the expression `40+7`, which reads like a computed offset and hides that this is simply message type 47. The decode branches build a local `int[] buf` only to return it on the next line. In `encodeMessage`, the fallback loop calls its output `decodedRaw` even though it is producing bytes to send.

The comment in the type-40 encode branch is the part that is actually wrong. That branch writes into `msgBuf6`, while type 47 writes into `msgBuf4`, so a type-47 call cannot overwrite the type-40 result. The comment beside the `return msgBuf6` already gives the right warning, that the next type-40 call overwrites it. I'll delete the misleading comment rather than reword it, because the correct one stays in place. I'm keeping the shared static buffers as they are. Replacing them with fresh arrays would change allocation and aliasing for callers, which is outside a readability pass. The other encoding class is getting the same return-the-array-literal cleanup, so the two will stay consistent.

Nothing about behaviour should change: the same branches, the same byte offsets, and the same truncation to the low byte in the fallback. A test should round-trip type 40 and type 47 through encode and decode and get the same values back. It should also check that a mixed-type fallback message still comes back byte-for-byte, within the -128..127 range.